In the teacher list adapter, the view holder field that shows the teacher's signature is called teacherID, which misleads anyone reading the adapter. It should be named after what it actually shows, the signature, to match the student list adapter's naming and keep both adapters readable.

In TeaListAdapter2, the ViewHolder field teacherID is bound to R.id.teacher_sign_tv1. In getView it is filled with "签名：" plus p.getFans(), so it displays a signature line, not an ID. The student adapter's ViewHolder has the same mislabel. I am cleaning that one up at the same time, renaming its field to tv_sign. I'll rename it here to tv_sign so the two adapters agree. Either "signature" or "sign" would work, but tv_sign follows the existing tv_name and tv_login prefix style.

This is only a rename. The layout id, the label text and the getFans() value stay exactly as they are. Feeding a signature from getFans() looks odd, and that accessor probably deserves its own look. Changing it would alter behavior, though, so I'm leaving it alone. The field is declared on the inner ViewHolder class, so I only need to update the declaration, the findViewById binding and the setText call. A compile check and a quick look at the rendered list item should confirm nothing changed visibly.